VideoImgCropActivity no longer compiles against the reorganised shared code. It still imports the media-selection callback, the image loader and the general utility class from their old packages. It uses the old PickerImageEngine for the media picker. It also overrides an old callback name from TimeFrameCutView.OnCutListener. The sibling video activities are being moved onto the same package and class names, and this screen needs to match them so the app builds and the crop screen keeps its status-bar spacing and single-image picker.

Right now VideoImgCropActivity imports MediaSelectCallback from callback, ImageLoader from util, and Utils from app.util. It sizes its status-bar spacer with Utils.Companion.getStatusBarHeight. It passes a new PickerImageEngine to the LocalMediaPicker builder, and it implements onCutDone for TimeFrameCutView.OnCutListener. The other activities in this batch are moving to app.listener.MediaSelectCallback, app.util.ImageLoader or engine.ImageLoader, and app.util.AppUtils, and picker engines are being replaced with engine.ImageLoader. I expect these old names to stop resolving, so this file has to move with them.

The image-loading type appears under two names: app.util.ImageLoader and engine.ImageLoader. I import app.util.ImageLoader and write the picker engine fully qualified as engine.ImageLoader, which avoids a simple-name clash. VideoPicFiltersActivity handles it the same way. The PickerImageEngine import goes away. The status-bar call switches to AppUtils.Companion.getStatusBarHeight. I am assuming it keeps the same meaning, but that is worth confirming in AppUtils. For the listener, I rename the empty override to onCutStart. I still need to check in TimeFrameCutView whether onCutDone is gone from OnCutListener or still exists as its own method. If it still exists, this class has to go on implementing it as well.

To verify, the module should compile with no leftover references to the old packages. On a device, the spacer should still match the status bar height. Tapping pick should still open a single-image picker with capture enabled and thumbnails loading through the new engine.